If the user presses back while the splash screen is still showing, they leave the app. But MainActivity opens a few seconds later anyway. Back during the splash should really leave, and nothing should open afterwards. The main screen should not jump back up uninvited.

The splash screen probably posts a delayed step that opens MainActivity at about 4600 ms. Pressing back finishes the activity, but nothing drops that queued callback. When the delay runs out it still starts MainActivity, even though the screen is gone. CoolerActivity had the same kind of leak. The fix there clears its handler with removeCallbacksAndMessages(null) in onDestroy rather than in back(). I'll follow that pattern in Splash: cancel pending work when the activity is destroyed. Cancelling in onBackPressed would miss other ways the screen can go away. Which handler or timer Splash actually uses still needs a look, so the cancel reaches the right queue.

The test builds Splash and idles the main looper for 1000 ms. It then calls onBackPressed and runs pause, stop and destroy. After that it idles another 5000 ms, well past the 4600 ms point. Finally it asserts that getNextStartedActivity is null. That pins down that no activity, MainActivity included, starts after back during the splash.